On the Wi-Fi speed test screen, tapping the start button again while a test is running leaves the earlier test's threads going, so old and new measurements overlap and the displayed speed is wrong. Leaving the screen also fails to stop the download. Restarting or exiting should end the previous test cleanly.

Today, when the activity is torn down, it sets isStart to false and drops handlerThread, but the download side keeps running: SpeedDetectionUtil has a static flag that its loop probably checks, and nothing clears it. I'll set SpeedDetectionUtil.flag = false there too. The rel3 click handler clears the list and creates a fresh NetWorkSpeedInfo, then starts new threads without touching the running download and handlerThread. That is the cause: two sets of threads feed the same handler and data.

Before clearing state in rel3, if download is not null I'll interrupt both download and handlerThread. The handler thread sleeps for 1000 ms each loop, and today an InterruptedException is only printed before the loop carries on. Returning from run() there makes the interrupt actually end the old thread. I choose this over toggling isStart, because the new run sets isStart again and the old thread would probably see it as still true. The download thread also needs to react to interruption, which still needs a look. A test should press start twice quickly and check that only one set of speed updates arrives.